The checkout tests confirm that the amount text shows the right number, but not that it sits next to its caption. If the label beside the amount goes missing or changes, no test fails. The tests should also pin the caption that tells the cashier what the number means.

In CommonSettleCheckActivityTest, the payment check reads tv_activity and asserts that its text starts with "88.5". That confirms the figure but says nothing about context. A layout change could drop or swap the caption "收款金额" and the test would still pass. The older SettleCheckActivity test checks neither the sectionSubtitleText amount nor its "应收金额" caption, so I'll cover both tests together.

Rather than look up the caption view by id, I'll ask the amount's parent view whether it shows the caption text, through the Screen test helper. That ties the label to the same group as the amount without depending on the caption's id or exact view type. If the layout nests the caption deeper or outside the direct parent, the assertion will fail. I probably need to check that Screen.shows searches descendants, not just direct children. The existing amount assertion stays unchanged, and the older test gains one for "¥66". I also need a View import where the test doesn't already have one, for the cast of getParent().